The client detail screen doesn't build against the real AndroidX Fragment API. It extends a base type with an unclear name, overrides lifecycle and menu methods with single-letter names, and reaches the host activity, context and arguments through equally opaque accessors. It also imports the photo loader, a date helper and other classes from packages that aren't part of the app.

I want this fragment written against the standard androidx Fragment, with its real lifecycle and menu callbacks and the app's own packages. It should compile, its callbacks should actually be invoked, and it should stay readable. Behaviour must stay the same.

Right now ClientDetailFragment extends q_2 and overrides A, B, C and J. Their bodies show what they are meant to be. A calls super, calls X() and reads a Bundle from the field h to pull the "datosclie" string array. B inflates menu_clie_detail. C inflates frag_client_detail and fills the text views. J dispatches on action_newsale and action_edit_client. The body also calls m() where an Activity is expected (dialogs, toasts, DatabaseHelper, shared preferences) and o() where a Context is expected (the airplane-mode and battery checks). Finally, a0(intent) starts NuevoCliente. None of these names is meaningful, and if they don't line up with the framework's methods, Android never calls these overrides.

The fix is a direct mapping onto androidx.fragment.app.Fragment: A becomes onCreate, B onCreateOptionsMenu, C onCreateView and J onOptionsItemSelected. X() becomes setHasOptionsMenu(true), which B needs in order to run at all. The field h becomes getArguments(), m() becomes getActivity(), o() becomes getContext() and a0 becomes startActivity. I'm deliberately keeping the Activity/Context split exactly as the calls use it now. I could collapse everything to requireActivity() or requireContext(), but that would turn the null checks that already exist into throws and change behaviour, so I'm not doing it here.

Two imports are wrong as well. The runnable that loads the client photo is imported from androidx.emoji2.text under the name m_2. It is clearly app code, since it takes the fragment, the photo path, the client code and an int flag. I'll refer to it as PhotoWorker, and I need to confirm a class with that constructor shape exists in this package. DateUtils comes from a bare util package. It should come from com.dev.app.sellerone.util, and the call becomes DateUtils.format(dateFormat). I still need to check that this method takes the SimpleDateFormat and formats the current time, as the old call did.

This isn't isolated. ArticuloListFragment, InvoiceFragment and ClienteListFragment get the same treatment, and the listeners and util packages move under com.dev.app.sellerone. So this file has to agree with those moves, or the build breaks on whichever side is left behind.

On edge cases, behaviour should not shift. The error path in the new-sale dialog still guards the toast with a null check on the activity. Arguments may be null, and clientData then stays unset. The onCreateView body is still wrapped in a try/catch that prints the stack trace. The photo path still uses the client code as both folder and file name. saveVisit still returns early when the USER cursor is null. It still falls back to the current timestamp when "LNGLAT" has no "FCH", and it still clears visitReason only after a successful save. The detach timing of getActivity() in saveVisit is unchanged, and I'm not touching it in this pass.

A test should pin down the following:
- With a "datosclie" array in the arguments, the view populates and the options menu inflates, which proves setHasOptionsMenu is in effect.
- Selecting action_edit_client starts NuevoCliente with the client code under "CODCLIE".
- Calling saveVisit with an empty reason shows "Seleccione una opcion." and inserts nothing.
- Calling it with a reason inserts a Bitacora with sync "N" and a "yyyy-MM-dd HH:mm:ss" timestamp, shows "Guardado." and leaves visitReason empty.